Group screens that show location answers have no way to register themselves with the main tab activity, so the activity cannot hand each new group location answer to the screen waiting for it. We want a small posted task that, on its thread, records a screen's location-answer listener with the main tab activity under the screen's class name. Then fresh group location answers reach the right screen.

Today this Runnable does one job. It holds a NetworkRequest, the parsed response and an optional completion action. When run, it returns early if the request is cancelled. Otherwise it delivers the result or error and then runs the action. I need a second small job that can be posted the same way: put a group screen's listener into MainTabActivity's tabCache, keyed by the screen class's simple name. I could write a new class for it, but the code already suggests packing several tiny tasks into one Runnable with a kind tag. So I add a second constructor taking the activity, a kind, the page class and the listener. The existing constructor fixes kind at 12 and nulls the new fields.

In run, I branch on request being null rather than on kind. That way the delivery path stays untouched, and any activity-built instance goes to the registration branch. The cast to MainTabActivity means callers must pass that activity, and tabCache has to be reachable from this package, so that field probably needs to be public. Callers in the group screens still need a look to build this with kind 2. A test should check that delivery still skips cancelled requests, and that the registration path stores the listener under getSimpleName() and does not touch the request path.